The Kotlin teleport fragments for the element and native-view renderers do not line up with the shared runtime's typings. Slot render functions can return null, but the fragments only accept slot functions that return a non-null value. Prop getters and the insert callback hand back loosely typed values that are assigned straight into typed fields. Please make these fragments accept nullable slot results and convert prop values and insert arguments to the types they need, so the Android runtime builds against the current base classes.

Right now VueElementTeleportFragment declares both its rawSlots constructor parameter and its open property as ((Any?) -> Any)?, so a slot function that returns null does not fit. In the mount path it hands parent and anchor to vueInstance.insert without any conversion. When it re-resolves props it assigns props.to?.invoke(), props.disabled?.invoke() and props.defer?.invoke() directly into resolvedProps. All of this probably assumed the getters and callbacks were already typed as String, Boolean and UniElement. They now seem to come back as Any?, so these assignments no longer type-check.

I'll widen rawSlots to ((Any?) -> Any?)? in both the parameter and the property. I'll cast at each use site: parent and anchor become UniElement?, to becomes String?, and disabled and defer become Boolean? while keeping the ?: false default. I prefer casting at the call site to changing TeleportRawProps or the insert signature. Those types are shared with other renderers, and the getters are meant to stay generic. The casts are nullable on purpose. An absent prop still falls through to false, and a null parent or anchor stays null instead of throwing.

The native-view fragment needs the same treatment with UniNativeBaseView. It also needs explicit type arguments on its empty BlockVector() calls. VueElement and VueElementDynamicFragment need matching adjustments, such as explicit BlockFnClass generics and property access in place of the getters. A test should check three things. A slot returning null should mount without errors. An unset disabled or defer should resolve to false. Toggling `to` while enabled should still move the nodes.